When a banner is passed between Android screens through a Parcel, its league ID is lost and comes back as null on the receiving side. Banners that point to a league can then not be routed correctly after being handed to another activity or fragment.

The Banner class implements Parcelable. Its Parcel constructor reads bannerTitle, type, appBannerImage, matchId, description, redirectUrl and the rest in a fixed order. writeToParcel writes them in the same order. The class has a leagueId field, but that field is neither written nor read. So every banner that crosses a Parcel boundary arrives with leagueId set to null. Parcel reads are positional, so the fix has to touch both sides together and keep the same order.

I will write leagueId with writeValue right after appBannerImage and read it back at the same point with readValue, cast to String, before matchId. Using writeValue/readValue, like the neighbouring fields, keeps null values working. Placing it out of step on one side would shift every field after it. A round-trip test should write a Banner with leagueId, matchId and redirectUrl set, read it through CREATOR, and check that all three match. It should also cover a null leagueId.